The notification item presenter no longer fits the reworked presenter base and request packages, so marking a single notification as read does not build. It should compile again against them and behave as before: the view is told the item is read only after the server confirms.

Today the presenter collects the notification's id into a list and sends it through `apiService.makeNotificationRead` with a `NotificationIdsRequest` from the message.request package. It composes `RxTransformers.fullPipeline(view)` and `bindToLifecycle()`, then calls `onItemMarkedRead(n)` on success. The local read flag is never touched here. The base presenter now exposes the API client as `api` and ties work to the view with `bindUntilDestroy()`. Request classes now live under the request package. That is why this file breaks. I will update the call sites to match rather than keep old aliases in the base class. That fits the list and community presenters and the reset-password screen, which move the same way.

The behaviour must stay as it is. It sends a one-id request and notifies the view only after the server succeeds. It still does not set `n.read` locally, unlike `markAllAsRead` in the list presenter. A test should check that the request carries exactly that id and that `onItemMarkedRead` fires only on success. It should also check that, once the view is destroyed, nothing reaches it, since `bindUntilDestroy` probably stops the stream at that point.